Bug reports can currently be pointed at an arbitrary server just by setting the `bugreport.url` system property. The app ships with no bug-report server of its own. It should never send reports anywhere, whatever that setting holds, so that no external property can direct report data to a server.

Right now `DefaultBugReporterUrlProvider.provide()` reads the `bugreport.url` system property and parses it with `toHttpUrlOrNull`. It returns the parsed URL when the value is an http(s) URL and null otherwise. So anything that can set that JVM property decides where reports go. The intent is that the app has no bug-report endpoint at all, and only the null branch matches that intent.

I'll make `provide()` return null unconditionally and drop the `URL_SETTING` constant, its companion object and the now-unused `toHttpUrlOrNull` import. I'm keeping the `HttpUrl?` return type so callers already handle the null case. Validating the property more strictly would still leave the override in place, so I'm not doing that. Callers that reference `URL_SETTING` still need a check, though probably none do. A test should set `bugreport.url` to a valid http URL and assert that `provide()` still returns null.